The payment repository still calls the old authentication and callback names. The authentication API now exposes the token as getAuthToken(), and the payment-methods callback now reports success through onResponse. Because of this, the code that fetches payment methods, submits a payment and submits payment details no longer compiles against these interfaces. It needs to follow the current naming so payments work again. The behaviour must not change: an empty token for unauthenticated users, and the profile id still read from the user.

MemoryPaymentRepository reads the token in three places. These are fetchPaymentMethods, submitPayment and submitPaymentDetails, and each uses the expression `authenticationApi.isAuthenticated() ? authenticationApi.getToken() : ""`. The success branch of the fetchPaymentMethods observer forwards the body with callback.onSuccess. The authentication API is being renamed across the project. Other use cases are moving from getAccessToken and getCurrentUser to getAuthToken and getUser, and from isLoggedIn to isAuthenticated. getToken is probably going the same way. The payment callback's success method appears to be named onResponse now. I'm keeping the edit to a straight rename. The ternary stays as it is, so unauthenticated users still send an empty string, and the profile id still comes from getUser().getProfileId() in all three calls. I won't refactor the token lookup into a helper. The other use cases inline it too, and a helper would only widen this change.

I should check that nothing else in this repository, or in other PaymentRepository implementations, still calls getToken or the old callback method. The Kotlin and Java use cases moving to the generic UseCaseNetworkApiObserver don't touch this file, because its observer is a NetworkApiProviderObserver<ResponseBody>, not a UseCaseNetworkApiObserver. A test should pin a few things. The authenticated path should pass getAuthToken()'s value to each of the three network calls. The unauthenticated path should pass "". A successful fetch should reach onResponse with the same ResponseBody.